The result-list view holder for a plain, data-less row does not build. Its constructor runs a parameter check before calling the superclass constructor, which Java rejects, and it relies on unclearly named helpers. It should compile and use the standard Kotlin runtime checks like its sibling holders.

Today the `CMResultLineViewHolder` constructor calls `j_2.e(view, "view")` before `super(view)`. Java requires the superclass constructor call to come first, so this holder cannot compile. The `Companion` also takes an `f_2` marker, and it is unclear what `hh.f_2` and `hh.j_2` are. The header, reply and comment holders are moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, so I'm making this one match. I could reorder the call and keep the `hh` helpers, but that leaves this holder out of step with the others and tied to names nobody can read.

So I call `super(view)` first, then `Intrinsics.checkNotNullParameter(view, "view")`, and the `Companion` constructor and static field take `DefaultConstructorMarker`. Because of the reorder, a null `view` reaches the `RecyclerView.ViewHolder` constructor before our check. Which exception and message come out then depends on the base class, and I still need to check that. A test should confirm that the holder builds with a real `View` and keeps it as its item view. It should also confirm that `Companion` is still reachable. Whatever the `hh` package is, other callers may still depend on it, and that needs a look.